The home-screen UI test's settings-and-info test leaves several user paths unchecked. Importing a PDF from the home screen is never exercised. Choosing a backup file that is not a backup is never checked. Picking an export folder only hands back a plain file URI, so it never shows that existing files really move into a document tree. Turning on gallery visibility only checks the message, not the stored setting. I want the test to cover these paths end to end, so that a regression in PDF import, backup validation, export-folder migration or the gallery setting fails the test.

Today `infoAndSettingsJobs` opens Info, goes back, opens Settings, and drives the system pickers through Robolectric's shadow activity. A local `answer` helper takes the next started-for-result intent, checks its action, and feeds back a result URI. It creates a backup to `b.zip` in the cache dir and restores it. For the export folder it passes `Uri.fromFile` of a `exports` directory under filesDir and waits for any "Datei(en) verschoben" text. Then it toggles the gallery switch and waits for the snackbar text.

The weak spots are clear. A `file://` URI is not what `ACTION_OPEN_DOCUMENT_TREE` returns on a real device. So the migration code may take a path the app never sees in production, and the loose substring match can't tell zero files moved from one. Restore is tested only with a valid archive, so the rejection path is open. PDF import, which is a home-screen action, isn't touched at all. The gallery toggle is checked only by its message, which could appear even if the setting never saved.

For the tree, I'll build a real content provider with `Robolectric.buildContentProvider(FileTreeDocumentsProvider::class.java)` under the authority "test.tree", and answer the picker with its `treeUri`. I'm assuming that shadow exists in the test sources with a `treeUri` property; I need to confirm its shape before relying on it. That way the export-dir code goes through `DocumentsContract` calls against a provider, as it would on a device. I then assert the exact "1 Datei(en) verschoben" text. The count depends on exactly one file sitting in the old export location, which the PDF import earlier in the test should produce. Whether import really writes one file there is an inference I should check against the repository code. The setting should still equal the tree URI string.

For PDF import, I'll make a one-page document with PDFBox (`PDDocument` plus a `PDPage`, saved to `Brief.pdf` in cacheDir). Then I click "PDF importieren", answer `ACTION_OPEN_DOCUMENT` with its file URI, and assert that the launched intent's `EXTRA_MIME_TYPES` is exactly "application/pdf". Waiting for "1 Dokument(e) · 1 Seite(n)" proves the page count really came through. The import has to come first, before Info, because it happens on the home screen and seeds the export migration later. So I'll move the `shadow` and `answer` setup to the top and rename the test `importPdfInfoAndSettingsJobs`.

After the successful restore, I'll click Wiederherstellen again and hand it the same PDF, then wait for text containing "keine Sicherung". That pins the app's handling of a non-archive input to a visible message rather than a crash or silent success. One thing to watch: the earlier restore may have replaced the data that held the imported document. Whether a file remains in the export folder afterward is something I should confirm, since the "1 Datei(en)" assertion relies on it.

Last, after toggling the gallery switch, I'll assert `AppSettings.isGalleryVisible(app)` is true so the stored value is pinned, not just the snackbar. I'll also reword the `windowLayout` idling-resource comment to say more precisely why Compose roots in dialogs need a forced layout under Robolectric: the layout they leave pending is only finished by a draw, and none comes. No production code changes here; only the test imports grow to add PDFBox, the provider shadow and `Robolectric`.